The eligible-activities list adapter is built on a base class with unclear names (E_2, d0_2) and overrides short methods called a, c, h and i. Nobody reading it can tell which is the item count, view type, bind or create step. It should be a plain RecyclerView adapter using the standard callback names. It should still assign the owner to each eligible-item row through that holder's renamed listener field. The list must behave as before: every item, then exactly one footer row that carries the loading flag, and the footer still appears when the list is empty.

Right now EligibleListAdapter extends E_2 and overrides a() for the count, c(int) for the view type, h(d0_2, int) for binding and i(ViewGroup, int) for creating holders. The count is items.size() + 1. The view type is 1 only when position equals items.size(), and 0 otherwise. Creation maps 0 to EligibleItemViewHolder and 1 to CountdownViewHolder, and any other type falls back to an item row. Binding casts the holder to ViewHolderBase, calls unbind, and then, for an eligible item row, sets its callback to owner after the Intrinsics.e check. The logic is fine. The problem is that the base type and method names say nothing about what they do.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The parameter and return types become RecyclerView.ViewHolder. The b1 imports go away and androidx.recyclerview.widget.RecyclerView comes in. I could keep E_2 and only add comments, but the @Override annotations would still point at meaningless names. Moving to the real framework type lets the compiler check the contract. This only works if ViewHolderBase is a RecyclerView.ViewHolder subclass, since onBindViewHolder still casts to it. I need to confirm that before relying on it. EligibleItemViewHolder's field is now called listener, so the assignment from owner has to use that name. Anything else in the project that extends E_2 or calls a()/h()/i() on this adapter still needs a look.

The bodies stay as they are, so the edge cases stay the same too. An empty list gives a count of 1 and a single footer. The footer lands exactly at index items.size(). Unknown view types still create an item row. A test should check these points. getItemCount is size + 1, including 0 → 1. getItemViewType returns 1 only at the last index and 0 before it. onCreateViewHolder returns the right holder class for types 0, 1 and an unexpected value. Binding an item row sets listener to the owner.